The qualifier annotations in package x7, such as b_2, are meta-annotated with types from package C7 whose names are unclear (G_2, I_2, w_2). Because of that, tools and readers cannot recognize them as Checker Framework qualifiers. They should use the real Checker Framework meta-annotations, so the type hierarchy and its polymorphic qualifier are understood as intended.

Right now b_2 is marked with @G_2 taking I_2.RECEIVER and I_2.RETURN, and with @w_2. From how the sibling qualifiers line up, G_2 plays the role of TargetLocations, I_2 is TypeUseLocation, and w_2 marks b_2 as the polymorphic qualifier. The checker framework only honors its own meta-annotations, so as written these markings probably carry no meaning for the checker. I am swapping in org.checkerframework.framework.qual.TargetLocations, TypeUseLocation and PolymorphicQualifier. The locations stay the same (RECEIVER, RETURN), as do the runtime retention and the TYPE_USE/TYPE_PARAMETER targets.

The same mapping has to be applied in c_2, which is the default and null-literal qualifier at the top of the hierarchy, and in a_2, the explicit-bounds subtype. That keeps the whole hierarchy consistent. After that I need to check whether anything still imports from C7. A test should confirm that the checker builds the hierarchy with b_2 recognized as polymorphic, and that b_2 is accepted only on receivers and return types.